The binding helpers in this file depend on vendor-wrapped types for image loading and JSON. They also dump RecyclerView state through an opaque method call, `recyclerView.B()`, so nobody can tell what it prints. We want the helpers to use the standard Glide and Gson libraries directly. The RecyclerView debug string should be readable and show the view, its adapter, its layout manager and its context. Behaviour should otherwise stay the same, so callers keep working.

Right now `toJson` serializes a `UserModel` through the vendor `JsonParser`. `buildImageRequest` takes a vendor `RequestFactory` and returns an `ImageRequest`. It builds the URL by appending `ads.getImagePath()` straight after `baseUrl` with no separator, and that has to stay exactly as it is. `appendRecyclerState` appends whatever `recyclerView.B()` returns. The name is unclear and says nothing about the output. I'm moving to Gson's `toJson` and Glide's `RequestManager`, which returns `RequestBuilder<Drawable>`. That way the code uses the documented public APIs and drops the wrapper layer. I'm keeping the parameter name `factory` to keep the change small.

For the RecyclerView dump, I'm building the string from public getters only: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. These are stable, and any of them that is null just prints as "null" instead of throwing. Because the return types change, every caller of `buildImageRequest` probably needs updating to pass a Glide `RequestManager` and accept a `RequestBuilder`. I still need to check those callers, along with the build dependencies for Glide and Gson. Tests should confirm that `toJson` output matches the field names the old serializer produced. They should also confirm the image URL is still `baseUrl` followed by the path with no separator, and that the RecyclerView string includes the adapter and layout labels.